Response classes, such as the reply to deleting a channel category (service 24, command 110), are bound to their service and command through an annotation named ResponseCommand. The binding is meant to move to ResponseInfo across the codebase. It matters because classes left on the old name would be out of step with the rest.

This class handles the reply to deleting a channel category, service 24, command 110. Its body carries only the status code, so it just logs the header. Today it imports ResponseCommand from com.netease.nimlib.biz.response and uses it with serviceId = 24 and commandId = "110". The wider move is to ResponseInfo in that same package. Here the only edits are to the import and the annotation name. The attribute values and the rest of the class stay as they are.

The same swap has to happen in every response class that carries the old annotation. Some use serviceId/commandId and others use service/command, as in ConversationAckResponse with command {"3", "4"}. So ResponseInfo probably has to accept both attribute forms. I still need to check that ResponseInfo exists with those members and that the code which reads these annotations to register responses looks for ResponseInfo. A test should check that service 24, command 110 still resolves to this class.